The thermostat screen's callback class for the KP01C1501 device no longer compiles against the rest of the app. It still relies on the old in-house functional interfaces (Action, Checker, Comparer). It also reads a device id field that the device model no longer exposes. The class should build again and keep working as before. That includes sending the timezone that comes back from the settings screen to the stats API.

KP01C1501Callbacks is one object that plays several roles: activity result callback, scroll listener, and several stream operators. Its stream roles are typed against the old functions package (Action, Checker, Comparer). The neighbouring handlers are being moved onto the RxJava 3 functional interfaces, and this class has to follow. When the result intent carries a "timezone" extra, it calls StatsApi.setTimezone with device.id. The device model now names that field deviceId, as the sibling ThermostatCallbacks also does, so the old reference breaks.

The mapping is direct. Action becomes io.reactivex.rxjava3.functions.Action. Checker becomes Predicate, because it acts as a boolean filter. Comparer, a three-argument operator, becomes Function3. I keep all roles on one object rather than splitting the class. The activity wires this instance by role, and splitting would ripple into the activity for no gain. Function is already the RxJava one and stays as is.

I still need to check that the implementing method names match the RxJava signatures: run for Action, test for Predicate, and apply with three arguments for Function3. Function3 and Function both declare apply, and they differ only in arity. Any call sites in the activity that pass this object into combineLatest or filter need a look too. The timezone call keeps the timezone and timezone_mins extras, the auto-dispose conversion, and the same subscribers. A test should pin down that a timezone result calls setTimezone with deviceId and both extras.